The helper class's method names are vague or awkward: `logDebug`, `logInfo`, `isConnectOk`. Callers should use shorter, clearer names such as `Util.d`, `Util.info` and `Util.isNetworkAvailable`. This makes call sites read consistently across the fragments and activities that use the helper, and no behaviour should change.

Today this fragment calls `Util.logDebug` in `onActivityResult` and `Util.isConnectOk(getActivity())` in `onClick`. The network check guards a toast of `R.string.c_global_toast_network_error` followed by an early return. The helper is being renamed project-wide, so these call sites must point at the new names. Otherwise the fragment stops compiling once the old methods are gone. I am doing a straight rename of the call sites rather than keeping deprecated aliases, because sibling classes such as NearbyExchangeFragment, PeopleFragment and TemplateDelegateActivity are being moved to the same names at the same time.

The semantics must stay identical. The negated availability check still shows the toast and returns before anything else in `onClick`. The log tag and message are unchanged. Other callers in files I haven't gone through still need a look so none keep the old names. The build itself pins this down. A test should confirm that `onClick` with no network shows the toast and does nothing else.